The gallery adapter keeps its own copy of the ad id array, and getItem hands back either an ad id string or a local image resource id, depending on the mode. Clean up the unused or duplicated state so the adapter behaves the same way for both image sources.

Right now GalleryImageAdapter stores adIds only so that getItem can return adIds[position % picUrls.length] in network mode, or imageIds[position % imageIds.length] in local mode. So the returned object is a String in one case and an int in the other. The adId lookup also assumes adIds is non-null and at least as long as picUrls, which nothing guarantees. The Fragment that builds the adapter already holds the ad ids, so it can probably map the clicked position to an id itself. I'll drop the field and make getItem return the position.

I'm leaving the constructor signature alone, with adIds still accepted, so callers don't change. The picUrls field comment should say the Fragment resolves ids by position. I still need to check every getItem caller, because the value is now the raw, unwrapped position and no longer an id. A test should pin down that a click on a wrapped position resolves to the right ad id in the Fragment.